The installed-apps sync matches stored and installed package names by substring. A stored app stays listed while a similarly named app is still installed: "com.a" counts as present because "com.ab" is installed. Uninstalled apps must be recognised by exact package name so stale entries are handled correctly.

GetInstalledAppsTask compares storedApps against currentApps in two nested loops. The first sets isOnList when an installed name contains the stored name. The second clears notInDB when a stored name contains the installed name. Because both use contains, a package whose name is a prefix or substring of another is treated as matched. That means a removed "com.a" is kept while "com.ab" is installed. In the other direction, a newly installed "com.a" is probably not added while "com.ab" is stored. Package names are identifiers, not patterns, so the fix is equals in both loops. Any fuzzy or normalised matching would only recreate the ambiguity.

Once stale rows are detected correctly, the adapter may be asked to render a package that PackageManager no longer knows. Its NameNotFoundException handler currently only prints the trace. It should fall back to the default activity icon and show the raw package name. The test should pin that down: remove "com.beta", render its row into a recycled view, and check that the name reads "com.beta" and the icon is no longer the placeholder ColorDrawable.